WorkbenchDatabase_Impl, the Room implementation behind the workbench shortcut database, is written against types and methods with short, unclear names such as b_2, c_2, d_2, i(), D() and J(). That makes it hard to read or review, and it cannot be built against the public androidx Room and SQLite APIs used by the rest of the data layer. I want this implementation, and its sibling database implementations, expressed in terms of the standard Room/SupportSQLite API. Behaviour must stay the same: the same schema, the same identity hash, the same validation and the same table-clearing semantics.

Today createOpenHelper returns a c_2 and builds a RoomOpenHelper whose Delegate callbacks all take a b_2. Every SQL statement goes through db.i(...). onPreMigrate calls l3.c_2.a(db). Schema validation builds a map of d_2.a_2 column entries and compares a d_2 against d_2.a(db, "workbench_shortcut"). At the end, the context comes from config.b, config.a is cast to o3.c_2, and the helper is built directly as o3.b_2(_context, config.c, _openCallback, false). clearAllTables gets the database with D() and checks J() before VACUUM. The auto-migration methods use k3.a_2 and k3.b_2. None of these names say what they are, so a reader has to infer the meaning from how each one is used.

The calls map to the SupportSQLite and Room API by role. i is execSQL, D is getWritableDatabase, and J is inTransaction, since the comment ties it to skipping VACUUM inside a transaction. d_2 and d_2.a_2 are TableInfo and TableInfo.Column. d_2.a is TableInfo.read. The pre-migrate hook is DBUtil.dropFtsSyncTriggers. k3.a_2 and k3.b_2 are AutoMigrationSpec and Migration. On the configuration, b is context, c is name and a is sqliteOpenHelperFactory. I'll replace the imports to match and change every signature, because the Delegate overrides have to line up with RoomOpenHelper.Delegate's real parameter types.

The one structural decision is how the helper gets built. One option is to keep constructing the concrete helper class directly with its four-argument constructor. That ties this file to a constructor that isn't part of the public contract, and it carries a bare false whose meaning is unclear. The alternative is to go through config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from the context, config.name and the open callback, which is what Room's own path expects. I'll take the factory route. I'm keeping the cast of the factory to FrameworkSQLiteOpenHelperFactory followed by getClass() so the current check stays in place. I still need to confirm that the dropped false argument matches what the framework factory does by default, so that the database file lands in the same place.

Several parts must not move, or existing installs will break. The identity hash in the INSERT OR REPLACE into room_master_table must stay equal to the first hash passed to RoomOpenHelper, and the second hash must stay as it is. The CREATE TABLE text and the nine Column entries must stay exactly in step: every column is notNull, iid has primary-key position 1, the others use 0, and the foreign-key and index sets stay empty. If any of these drift, onValidateSchema fails on every open. clearAllTables keeps its order: assertNotMainThread, delete inside a transaction, then wal_checkpoint(FULL), then VACUUM only when no transaction is still open.

The same conversion applies to RequestDatabase_Impl and UserDatabase_Impl, whose clearAllTables, createOpenHelper and delegate callbacks use the same unclear names. IMDatabase_Impl, for the emoji table, gets written in the same style from the start. Other code that still refers to the short names, such as DAO implementations or the RoomDatabase base class, probably needs the same pass, and I'll check before building.

A test should open a fresh WorkbenchDatabase and check that workbench_shortcut exists with its nine columns. It should check that room_master_table row 42 holds 'beadefcec85a3a4ce4d676502ec4b621', and that reopening passes validation without a migration error. Calling clearAllTables off the main thread should leave the table empty and not throw, and calling it on the main thread should be rejected. getAutoMigrations should return an empty list, and getRequiredAutoMigrationSpecs an empty set.